The DFM print list declares a data-source error type for its price result, but fetching prices now fails with a general asynchronous error type and not a data-source error. The print list's price loading has to accept that error type so the screen builds and keeps forwarding price failures to its caller unchanged.

Inside the task in UIS_DFMPrintList, the code calls UtilPhoto.getPrices(store, xtci).await() and stores the result as Result<PricelistResponse, DSErr>. When hasErr() is true, it returns Result.err(result.getErr()). getPrices probably resolves to an AsyncErr on failure now. That makes the DSErr declaration a type mismatch. The fix is to declare the local as Result<PricelistResponse, AsyncErr> and import std.concurrent.AsyncErr. I would rather do that than convert AsyncErr back into DSErr at this call site, because the early return hands getErr() straight to Result.err and no mapping is needed.

I still need to confirm that the enclosing task's declared error type accepts an AsyncErr. If it does, nothing else in this file changes, and the DSErr import probably stays for other uses. A test should make getPrices fail and check that the list's task returns that same error unchanged. It should also check that a successful price response still reaches the article provider path.